The backup screen builds its recovery PDF through a helper that lives in the mailbox presenter, and it releases the document with an unclear one-letter call. Backup creation should come from the shared backup PDF utility, and cleanup should use a readable, proper close.

Right now BackupPresenter imports MailboxPresenter only to call createBackupFile. That ties the backup flow to an unrelated presenter. The result goes into pdfDoc, which stays alive so saveRecoveryFile can write it to the chosen Uri later. A null result means only the alert is shown and the share step is skipped. onDestroy then frees the document with pdfDoc?.d(), a name whose meaning is unclear. I'm switching the call to BackupPdfKt.createBackupPdf with the same arguments: context, pdfBytes, fileName and LocalUser.instance().email. I'm also replacing d() with close().

I'm only assuming that createBackupPdf returns the same nullable PDFDoc and keeps the null-on-failure contract. I still need to check that, because the null branch depends on it. The same goes for close() on PDFDoc releasing what d() did. The safe-call in onDestroy still covers the case where nothing was ever generated. The MailboxPresenter import becomes unused and goes away. A test should check three things: onDestroy closes a generated document, onDestroy is a no-op when pdfDoc is null, and a null result from createBackupPdf still shows only the alert.